On the home page, the current user's avatar falls back to the in-memory global user info whenever no separately saved avatar exists. If that in-memory copy is empty or stale, the wrong or missing avatar appears. The page should prefer the avatar kept in the stored user profile.

Right now the avatar resolution first tries a saved avatar string through applyCurrentAvatarCandidate, and if that fails it goes straight to globalData.userInfo.avatarUrl. The global object only reflects whatever the app populated in memory this session, so after a restart or before login data is loaded it can lag behind what is persisted. I want an intermediate step: read "userInfo" with uni_getStorageSync, pull "avatarUrl" out of it with getObjValue, and use it only when it is actually a String. Otherwise I keep the global value as the final fallback.

I'm using getObjValue rather than casting to a typed JSON object, matching how the category page's parseLocalGoods now reads "data". This is probably because the stored value's runtime shape isn't guaranteed to be a plain object. A null storage result must skip the lookup, and a non-string avatarUrl must fall through to the global value. A test should cover the stored-string, missing-storage and non-string cases.